saveMessages can return true after an error even when nothing was saved: records inserted in the current, uncommitted batch count as success, but that batch rolls back. After an error, callers should get true only if an earlier batch was actually committed.

saveMessages opens one transaction and commits it every time batchCount reaches 50, then starts a new one. success probably turns true as soon as any new record is inserted. When something throws, the catch block only swallows the error. The finally block's endTransaction then rolls back the open batch, because setTransactionSuccessful was never reached for it. So if the only inserts that set success sit in that rolled-back batch, the method still returns true even though nothing in the database changed.

Working out exactly which inserted rows survived would need per-batch bookkeeping. A simpler fix is to track whether any intermediate commit happened: set a committed flag right after the mid-loop endTransaction, and in the catch reset success to that flag. The normal path stays as it is. A test should make a failure happen before the first 50-record commit and expect false. A second test should make it fail in a later batch, after a commit, and expect true.